The fragment's shared text field, which the service-phone reply handler writes into, is getting a clearer name as part of a wider cleanup. The handler must keep working exactly as before. It should store the number on the fragment, warn the user when the number is empty, and open the call-service dialog with the working hours and phone number.

Today ServiceTelCallback does this when the reply's "code" is "1". It puts the raw "data" string into fragment.pendingValue and parses that string as JSON. It then overwrites the same field with the trimmed "serviceTel". If that value is empty it shows the toast. Finally it calls AppHelper.showCallServiceDialog, passing the "msg" work hours (through Html.fromHtml) and the number. Since the fragment's field is being renamed, this callback has to follow. Otherwise it no longer compiles against the fragment.

A local variable is tempting here, because the field only briefly holds the raw JSON before the number. I keep writing through the fragment because other code probably reads the stored number afterwards, and that still needs a look. The parsing, toast and dialog stay as they are, and only the field reference changes. A test should feed a code "1" reply with serviceTel and msg. It should then check that the dialog gets that number and that the fragment's field holds it.